The start-up tests each stage a saved user with their own private helper. The new shop-guide tests also need a saved user, and most of them need a saved market as well. They should not end up copying that setup. I want one shared way to start the app as wangwu99 in 北京, optionally with a market already chosen. StartTest should use it so that all test classes stage that state the same way.

Right now StartTest has a static saveUser helper. After the test calls openLogin, it writes user 1003 / wangwu99 / 010 / 北京 into MyMessage, persists that with MyTool.setUserInfo, clears the statics again, and then the test launches the launcher intent. Nothing else can reach this helper in a clean way, and it has no way to set a market. The guide tests, such as ShopTest opening with market M001 朝阳大悦城, need both a user and a market. So I'm moving the whole sequence into AppTestBase as openMain(marketNo, marketName). It sets the market fields alongside the user, saves, resets the statics, and returns the started main activity.

In StartTest, the main-screen test becomes openMain("", ""). That passes empty market values, so it still covers the no-market start that shows 点击选择商场. The no-network test also calls openMain first. That means it now launches one extra main activity before it cuts the network and launches again. That should be harmless, but its dialog assertion is worth a check afterwards. The MyMessage and MyTool imports in StartTest are no longer used and go. The tests should still confirm that the saved-user start is not finishing and shows the market prompt.